Users can edit their nickname from the personal info screen, but not their signature. Tapping the signature row opens the edit screen with no title and an empty field. Tapping finish there only closes the keyboard, so nothing is ever returned or saved.

Users should be able to open the signature for editing, see their current signature prefilled under a proper title, change it, and have it saved. Blank or whitespace-only signatures should be refused, just as blank nicknames are. Reopening the personal info screen should show the saved signature that the server returns.

Right now ModifyInfoActivity handles a single value of the "type" extra. For "nickName" it sets the modify_nickname title and prefills et_NickName from the "name" extra. On tv_finish it returns the trimmed text under the "nickName" key with result code 103, and only when the text is not blank. Any other type leaves the title unset and the field empty, and finish returns nothing. That is why the signature can't be edited: the screen simply doesn't know a second type.

I'll add an "autograph" branch that reuses the same layout and field. It sets the modify_signature title and prefills from the "intro" extra, so probably the caller passes the current signature under that key; that still needs a check in PersonalInfoActivity. I won't duplicate the finish block. The nickName condition widens to cover autograph, and I use the type string itself as the result extra key. The result code becomes 103 for nickName and 104 otherwise, matching REQUEST_CODE_NICKNAME and REQUEST_CODE_AUTOGRAPH. The caller reads by request code anyway, so the result code is mostly cosmetic. The blank and whitespace-only check stays shared, so an empty signature keeps the screen open.

Elsewhere, HomeUserInfoBean needs signContent, and PersonalInfoModel should copy it into the edited profile. PersonalInfoActivity also needs a REQUEST_CODE_AUTOGRAPH handler and must send the signature when saving. A test should go through the whole path: tap the intro row, type a signature, finish, and check that the activity is finishing. Then feed the result back, save, and confirm that a fresh PersonalInfoActivity shows the signature in tv_UserIntro.